The VideoPlayView test borrows its fixture videos from a helper in another test class, so it depends on that class and breaks whenever that helper changes. It should load its own two video records from the local test server, so it can run alone or in any order.

Right now setUp calls WallpaperServerTest.page with "wallpaperType=1&offset=0&size=2" to get the two video records the player tests use. That ties this class to another test's helper and to whatever state or assumptions that helper carries. I am already working on order-dependence elsewhere: LazyWallpaperActivityTest needs Utils.init because blankj keeps an earlier test's application. So this coupling should go too.

I could move the paging helper into a shared test utility, but that touches more files than this needs. Instead I ask TestServer.get for "wallpapers?" plus the same query, decode the bytes as UTF-8 explicitly rather than relying on the platform default, parse the result into WallPaperSourceBean with Gson, and take getRecords. The query string must stay exactly the same, so the view still gets two type-1 records. The rest of setUp, and the tests after it, stay as they are. WallPaperSourceBean and Gson must be imported in this file, which I still need to check. The StandardCharsets import has to be added.